Request cancellation in presenter teardown is spread across several differently named FutureUtils/RequestUtils helpers, and the crawl connection field uses an unclear okhttp internal type. Presenters should cancel pending futures through one shared helper and hold a plain okhttp Call, so teardown behaves consistently and the code reads clearly.

Right now LoadCHSIPresenter imports util.FutureUtils only to cancel configFuture on detach. It stores its crawl connection as okhttp3.internal.connection.e_2, which is an unclear internal type. Other presenters do the same job through util.FutureUtils, concurrent.FutureUtils, utils.FutureUtils or RequestUtils, and one calls cancel instead of cancelFuture. I want every presenter to go through the static cancelFuture on app.ui.listeners.BasePresenter. I write it fully qualified here because this class extends AccountVerifyBasePresenter, and I still need to check whether that class inherits from that BasePresenter.

The connection field becomes okhttp3.Call. The only use I see is connection.cancel() behind a null check, and Call provides cancel(), so that path keeps working. Whoever assigns connection elsewhere in the file still needs a look to make sure it hands over a Call. The shared cancelFuture has to accept a null future, because configFuture may never have started. A test should detach before any request and after one is in flight, and check that configFuture and connection are both cancelled and webActivity ends up null.